Throughout the driver app, calls on the slide-to-confirm buttons and on map, marker and image-request objects use opaque one-letter method names such as u(), l(), c(), a(), e() and t1(). These are hard to read, hard to search for, and make it unclear what the code does after a payment or trip action. The calls should use the real, descriptive API method names while behaving exactly the same.

In QRAllActivity, onSuccess, onResult and onError each call u() on confirmSlider and confirmAlipaySlider after a null check. From the context, where the call follows a payment result or error, u() probably returns the slider to its start position so the user can swipe again. The same call appears on the slide buttons in MeterActivity, PaymentFailedActivity, RoadPickupActivity, RoadPickupQRActivity and TripRequestingActivityTmp. I will rename every call to resetSlider(), which assumes the slider class offers a public method by that name. That still needs checking, and the class may need the method renamed or added.

The lettered names also show up on map objects. On the GoogleMap I will use moveCamera, and on the Glide RequestOptions centerCrop. For the info window adapter the methods become getInfoContents and getInfoWindow, on the marker getTitle and showInfoWindow, and on the MarkerOptions title. These are the public names of those libraries. The adapter methods matter most: if they are not real overrides, the custom black info window would never be shown. I keep the null guards and the call order as they are, and I change nothing else. A test should swipe the confirm slider, simulate a success, a failure and an error response, and check that the slider is back at its start each time. Another check should confirm that the pickup marker's info window shows the distance title.